A collection iterator step that sets a start index but no index variable generates Java that probably refers to `currentIndex` without ever declaring it. The same likely applies to an end index or increment. Generated code should declare the counter whenever a start, end or increment needs it, so such steps produce working loops.

In the basic iterator template, the counter is declared only inside the `c:if` guarded by `ifIndexVariableInfo`. Its test is just `$step/indexVariable`. The start, end and increment handling probably still emits code that compares or updates `currentIndex`, so a step with only a start index loses the declaration. I'll widen that test to also pass when `string(@text)` of `startIndex`, `endIndex` or `increment` is non-empty. Using the string value means an element with empty text counts as absent, which matches how the template already treats `startIndex` elsewhere.

The same `c:if` also sets `hasIndexVariable` to `true()`. Inside the wider guard that would wrongly claim an index variable exists, so I'll set it to `not(not($step/indexVariable))`, which keeps it tied to a real index variable. I'll also update the comment on the declaration.

The template-table test should add a BasicIterator row with type "collection", a source collection and a start index of "1", but no index variable. It should assert that the output contains `int currentIndex;`, the `if (currentIndex < startIndex)` guard and `stepEnd();`.